Moving a system's location in the edit-location screen saves the new coordinates, but the auto home/away geofences stay centred on the old spot. They should move with the system, so the inner and outer fences sit at the updated latitude and longitude. Otherwise arrival and departure detection keeps firing around the previous address.

Once the update call succeeds, the view model calls view?.onSystemUpdateSuccess(updatedSystem) and then checkForLocationAccuracyAndUpdateGeofence(). If background location permission is granted, that goes on to updateGeofence(), which passes currentSystem to autoHomeAwayRepository.adjustGeofenceRegistrationSuspended. The problem is the choice of currentSystem. It is probably the snapshot taken before the edit, so the geofences are registered again at the old coordinates even though updatedSystem carries the new ones. I'll thread the system through as a parameter to both private functions and pass updatedSystem ?: currentSystem from the success path. I could reassign currentSystem instead, but that changes shared state that other code may depend on, and an explicit argument keeps the data flow visible. Falling back to currentSystem covers a null result from the update.

The permission check stays as it is, and so does the comment saying a failure here still reaches onSystemUpdateFailure. The AutoHomeAwayJobsTest should wait until every geofence's latitude is above 40. It should then assert that INNER_NOTION_FENCE and OUTER_NOTION_FENCE both sit at 40.01, -105.27.